The test harness can only boot the emulated phone once, through the splash, loading and intro screens into the main menu. A second test in the same JVM gets nowhere useful, because the MIDlet is already running and is probably no longer on the title screen. That makes it impossible to write several menu tests (more games, continue, exit) or any gameplay tests. I want each test to land reliably in the main menu whether or not the game is already running. From there it should be easy to start a new game and get into play.

Right now `boot()` starts Headless only when `GameMIDlet.instance` is null. After that it always waits for `STATE_TITLE` and presses the left soft key. On the first run that works. Once the game is running, though, the title state has usually passed, so the wait is pointless and the soft-key press can act on whatever screen is current. I'll rename it to `menu()`. The title wait and soft-key press move inside the first-launch branch. When the MIDlet already exists, I'll use `run()` to set the state to `STATE_RETURN_NOTICE`, which is probably the game's own path back into the menu. Both branches then wait for `STATE_MENU`. I'd rather use the game's own state change than try to replay key presses from an unknown screen. StartTest's call has to be updated to match. Its `menuIndex == 0` check should go, because a reused game may still have an earlier selection.

For gameplay tests I'll add small accessors, `game()` and `leader()`, plus `newGame()`, which goes menu, fire on item 0, then `readAll()`. `readAll()` presses FIRE whenever the state is `STATE_STAGE_TEXT`. It keeps going until play is in `STATE_GAMEPLAY` with `eventPending` false. It has a 60-second deadline so a stuck dialogue can't hang the suite, and it asserts gameplay at the end. I'll also add `enter(scene, x, y, facing)`. It stores the hero stats, sets the leader's position and facing in `heroStats`, sets `sceneId`, and switches to `STATE_STORY`. That way the game's own map load does the work instead of a test poking at map fields.

Tests should pin down three things. A second `menu()` call still reaches the menu. Continue with no save starts scene 11 at text 0. Exit ends at the launcher.